This gallery screen no longer lines up with the shared helpers that every gallery activity uses for wallpaper checks, thumbnail caching, ad sessions and ad loading. It calls them by older, inconsistent names, so it drifts from its sibling galleries and probably no longer builds against the helpers. Its storage-permission rationale dialog is also built with unclear one-letter builder calls. It should show a plain message with standard OK and Cancel buttons. The wanted outcome is a screen that behaves as before, on the same helper API as the other galleries.

Right now the class decides `wallpaperEnabled` once, at class load, from `AppUtils.isWallpaperUnsupported()`. When setting a wallpaper, it takes the export-and-chooser route if `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.isSupported()`. If starting the chooser throws `ActivityNotFoundException`, it tries `WallpaperHelper.canOpenPicker()` and `openPicker`, and otherwise sets the wallpaper by hand. Thumbnails come from `imageLoader.getDrawable`. The ad provider id is filled lazily from `AdSessionHelper.getProviderId` when it is still -1, and the banner goes through `AdLoader.load`. The rationale dialog chains `b(...)`, `a(...)`, `b(...)` and `a()` on `AlertDialog.Builder`. It is unclear what those calls map to, and there are no visible button labels.

The sibling galleries are moving to one vocabulary: `isWallpaperDisabled`, `useChooser`, `hasFallback` with `applyFallback`, `loadDrawable`, and `loadAd`. I'll move this file's call sites to those names. I won't keep aliases in the helpers, because that would leave several names for the same check, which is the problem being fixed. `getProviderId` becomes `AdSessionHelper.getSessionId` here. I still need to confirm that it returns the same kind of id the -1 sentinel expects. For the dialog I'll use the ordinary builder calls: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. Both buttons share the one `dialogClickListener`, so that listener probably branches on which button was pressed. I should check that it does.

Unlike its siblings, this file states the wallpaper branch positively. The others direct-set when `SDK_INT < 9 && !useChooser()`. Here the chooser route runs when `SDK_INT >= 9 || useChooser()`, which is the same split by De Morgan. So swapping in `useChooser` keeps this file consistent with them, provided `useChooser` means what `isSupported` meant here. `wallpaperEnabled` stays a static read once per process, so a later change in the disabled state is still not picked up. The existing "shouldn't happen" guard inside the branch stays as it is.

Every other gallery activity and the helper classes have to change alongside this. `WallpaperHelper`, `AppUtils`, the image cache, `AdSessionHelper` and `AdLoader` must expose the new names. A build of the whole project is the first check. Beyond that, tests should confirm several things. Denying storage access once shows the rationale with OK and Cancel, and both route through the listener. A missing "Set as" handler leads to `applyFallback` when `hasFallback` is true, and otherwise to the manual set. A cached thumbnail still binds immediately. The ad id is fetched only while it is -1.